The Java sources indent with tabs, while the project's style wants two spaces per level. This JSON engine test, the engine it exercises, its event interface and a neighbouring WHOIS test are all tab-indented, so they render unevenly across editors and produce noisy diffs whenever someone's editor re-indents on save. I want these files converted to the two-space style with no change to behaviour, test expectations or string contents. Later real edits should then show up cleanly in review, without indentation churn mixed in.

Today every nesting level in the JSON engine test is one tab. That covers the Recorder class that implements nq, the engine and assertCode helpers, and the six test methods, from parsesAndWalksByPath through checksTheLoadedSchema. The class dz, the interface nq and WhoisCoreTest are indented the same way. The project wants two spaces per level, so these files stand out and any editor set to spaces will rewrite them piecemeal.

The fix is purely mechanical: each leading tab becomes two spaces, and nothing else on the line moves. I don't want to reflow anything or change brace placement, because that would turn a whitespace-only change into one reviewers have to read closely. Continuation lines follow the same mapping. The wrapped Arrays.asList expectation in firesEventsInDocumentOrder sits four tabs deep, so it ends up at eight spaces, and its visual offset against the opening line stays the same. I could normalise continuation indents to some other convention, but keeping the straight tab-to-two-spaces mapping makes the result easy to check.

The main risk is touching whitespace that matters. Tabs inside string literals would change test expectations. Here the literals carry only escape sequences such as \n and \u00e9, not raw tab characters, so replacing leading tabs only leaves them intact. This matters in particular for the recorded "ws ' '" event and the JSON texts compared in the assertions. I'll restrict the replacement to leading indentation rather than running a global tab substitution. I'll also leave the order of the failingEngine field unchanged, even though it is declared after the test that uses it, because moving it is outside the scope of a formatting pass.

Other files have to change alongside. The engine class dz, with its error-code constants, insert-position constants and accessors, gets the same treatment, and so do the nq interface and WhoisCoreTest. Probably more sources in the same tree are tab-indented too. I'd like them converted together so the style is consistent in one pass, but I still need to look through the rest of the tree to find them. Any formatter or checkstyle configuration in the build probably needs a look as well, so it doesn't push tabs back in.

Keeping this separate from any behavioural edit matters: the change should be reviewable with whitespace ignored and show nothing. If anything other than indentation differs when whitespace is ignored, I've made a mistake.

For verification, the existing tests are the check, and no new test is needed. The event order in firesEventsInDocumentOrder, the path results and error codes in parsesAndWalksByPath, the saved file content in editsAndSaves, the writer output in writesWithTheWriterCalls, the "line 1, column 10" message in reportsMalformedDocumentsAndErrorPaths, and the schema checks should all still pass unchanged. The WHOIS test's expected event list should too. A whitespace-insensitive comparison of each file against its prior state should come out empty.